Triggering a gift animation while another one is still playing leaves the earlier popup window on screen. Also, when that earlier animation finishes, it clears the shared static instance even though a newer animation now owns it. Overlapping gift animations should replace each other cleanly.

Right now `loading` overwrites the static `instance` with a new `TFGiftAnimationUtil` and starts its animation. It does nothing about whatever popup the previous instance had open. That old `giftPopupWindow` stays visible until its own delayed dismissal runs. When that dismissal runs, it fetches the old object through `weakSelf`, dismisses its popup and unconditionally sets `instance = null`. That wipes out the reference to the newer animation that is still playing. So I'll have `loading` dismiss the existing instance's popup before creating the next one. In the delayed callback, I'll only null `instance` if it still refers to the same object being dismissed.

I'm keeping the identity check instead of dropping the reset altogether, so the static doesn't hold a finished instance forever. The callback will probably still fire for the replaced instance and dismiss an already-dismissed popup. That is probably harmless, and the surrounding try/catch already covers surprises there. A test should start two animations back to back and check three things. The first popup is gone right away. `instance` still points to the second animation after the first one's timer fires. `instance` becomes null only after the second one finishes.